The generated Kotlin model classes pass bare strings to `@MethodMeta`'s `constantTypes` and `constantValues`. Those parameters appear to be arrays, so the bare strings are probably the wrong form for them in Kotlin. Every usage should pass array values so the `has*` getters and input setters compile and keep their metadata.

Right now, getters like `hasRemainingCount` carry `@MethodMeta(constantTypes = "I", constantValues = "82022790")`, and `hasHasNextPage` carries `constantValues = "-1575811850"`. In Java a single value is accepted where an array is expected, but Kotlin seems to require an explicit array for what look like array parameters. A few call sites are already half-converted. `constantValues` uses `["world_id"]` or `arrayOf("enabled")` while `constantTypes` is still a bare `"S"`. That points to a piecemeal fix rather than a deliberate mix. I'll wrap both parameters as array literals, `["I"]` and `["82022790"]`, and keep each integer key exactly as written, negative sign included. These keys have to match the ones passed to `hasFieldValue`, and the comments say they must agree with the sibling getters.

Array literals in annotations are the idiomatic Kotlin form. I'll leave the existing `arrayOf(...)` values elsewhere alone, since they should be equivalent. The same edit has to go through every generated Impl and GraphQlCallInput class that uses `@MethodMeta`. A compile of those modules is the real check, along with a grep for any remaining bare-string `constantTypes =` or `constantValues =`. No behavior should change.